In the weighing (pesaje) list, a recycled row whose record has a missing key or an unparsable date still shows the previous row's values in the fields that never get filled. This is misleading data. Those fields should appear blank instead.

The adapter's getView fills mHolder.tvDiio, tvPeso, tvObservacion, tvPredio and tvFechaIngreso in order inside one try block. A missing JSON key or a bad date throws, and filling stops at that field. Every TextView after that point keeps whatever it held before. For a recycled convertView, that is another record's DIIO, weight or date. The comment already describes this behaviour. The simplest fix is to clear all five views with setText("") before the try, so any field that is not reached shows empty.

Another option is a separate try per field, or optString/optDouble with defaults. Either would change what partially bad rows display, not just stop the stale carry-over, so I'm keeping the current stop-at-first-failure behaviour and only resetting the views first. I also need to update the comment to say the remaining views are left blank. A test should bind a full record and then a record missing, for example, "peso" to the same view, and check that tvPeso and the later views are empty while tvDiio holds the new value.